On the home menu's "select access point" screen, the delete button turns enabled when a saved access point other than the current one is selected, but pressing it does nothing. The hub's list should drop that entry, just as it does on the other access point screens.

In StateIdle, the delete handling reads the selected index from mViewManager.getSelectWirelessApId(), calls clearWirelessApInfo, and redraws the view. Only the WIRELESS_AP and DEREGISTRATION views reach that branch. The home menu's access point list runs in the SETTING_SELECT_STARTING_WIRELESS view, so the click probably falls through without clearing anything. The existing test hides this because it only checks that the button's enabled state follows the selection. I'll add SETTING_SELECT_STARTING_WIRELESS as another case on that same branch. That reuses the same index lookup and redraw, and avoids writing a separate delete path. I still need to check that getSelectWirelessApId reports the selected row correctly for this view.

The test should go past enablement. After selecting the home SSID row, it clicks delete, then runs the looper in short steps until model slot 1 has at most one entry, giving up after 40 rounds. It then asserts that the one entry left is the quoted away SSID, meaning the access point the phone is on stays. The class comment should say the phone actually deletes the other one.